In the order-creation screens, the view methods that show and hide the GPS and geocoding banners have names that say something else. Examples are `showNoTariffs`, `hideTariffs`, `hideAll`, `showNetworkError`, `showRetry`, `disableButton`, `hideRoutePoints` and `showPayment`. Each of them only calls into `MainActivity` to show "GPS unavailable", show "geocoding unavailable", or hide the GPS info. These names mislead anyone who reads the presenters. The methods should be renamed so each name says what it does, and behaviour should stay exactly as it is now.

In `OrderCreationMapPresenter`, the permission check calls `view.showNoTariffs()` when notifications are disabled and `view.hideTariffs()` when location sharing is disabled. Before navigating, it calls `view.hideAll()`. In the fragment these methods just delegate to `MainActivity.showGeocodingUnavailable`, `showGpsUnavailable` and `hideGpsInfo`. The view state wraps them in commands named `RequestGeocodingPermissionCommand`, `RequestGpsPermissionCommand` and `DisableGpsPermissionRequestCommand`. So a reader who sees `hideTariffs` gets it backwards: it brings up a GPS warning. The departure-address and one-screen views have the same problem under other names. The fix is to rename, not to change behaviour. I give all three views the same names, `showGpsUnavailable`, `showGeocodingUnavailable` and `hideGpsInfo`, so each matches the `MainActivity` method it calls.

I considered merging the three interfaces into a shared one, since all three carry the same trio. For now I keep them separate and only rename, which keeps the change mechanical. Every place that uses a name has to change together: the interface, the fragment override, the view-state overrides, the `apply` bodies of the commands, and each presenter call site, including `DepartureMapPresenter`'s `hideNetworkError`, `showRetry` and `showNetworkError`. The command class names can stay. The `SkipStrategy` annotations stay as they are, so nothing gets replayed. A test should confirm that the presenter's permission branches still pick the same banner: geocoding when notifications are off, GPS only when notifications are on but location sharing is off. It should also confirm that the navigation methods still hide the GPS info first.